In the live room, the header's 关注 button does not reflect the room's follow state. When a viewer follows the anchor from the anchor card, the card shows 已关注 but the header still offers 关注. The anchor, in his own room, is also offered 关注 on himself and sees the audience's right-hand menu. Wanted: the header's 关注 is hidden for the anchor and for viewers who already follow him, and it goes away as soon as a viewer follows from the card.

Today showRoom fills the title, calls setHostInfo on the RoomAnchorInfoView and switches between roomBottomView and roomBottomAnchorView on isAnchor. Nothing decides whether the header's tvFollow is shown, so it stays visible for everyone. refreshRoomInfo already re-fetches the room through liveApiViewModel.getRoomInfo, and after a successful fetch it only calls setRoomInfoModel. Its doc comment says it is used after the anchor changes room settings. I'll add a small private showFollow(room) that hides tvFollow inside anchorInfoView when room.isAnchor or room.hostInfo.isFollow. I call it from showRoom and also from the success branch of refreshRoomInfo, and I update that comment to cover follows from the anchor card. Driving the button from the server's room state keeps a single source of truth. Toggling the view directly from the card would only paper over stale data. The card then has to call refreshRoomInfo after a successful follow, and I still need to check where that call goes. The isFinishing guard stays, so a late reply doesn't touch a closing room. roomRightMenuView should follow the same isAnchor rule as the bottom bars and be hidden for the anchor.

A test should check two things. First, the header's 关注 is shown when a non-following viewer enters and disappears after following from the card. Second, the anchor in his own room sees no 关注 on himself.